The entrust repository, like several sibling repositories and a fragment, refers to RxJava through unclear short names: the type `io.reactivex.i`, the observer type `io.reactivex.observers.b_2`, and the operator calls `.j(...)` and `.a(...)`. These names are hard to read, and they probably don't match the public RxJava 2 API the project depends on. I want this code to use the real RxJava names so it compiles cleanly against the library and stays maintainable. Request behaviour, including the null-request guard and the observer bookkeeping, should stay exactly the same.

Today the repository fetches the entrust list and the condition records through the setting service. It applies the shared schedulers with `.j(RxSchedulers.applySchedulers())` and subscribes with `.a(...)`. It stores condition observers in a `List<b_2<String>>`, and the condition-records result is typed as `i<String>`. From how they are used, these map onto `Observable`, `DisposableObserver`, `compose` and `subscribe`. A transformer is passed to one call and an observer to the next, and the list holds observers that can probably be disposed later. I'm reading these names as they are used, not as API I can confirm.

I'll rename in place rather than add wrappers or helper methods. The chain shape is already right, and the same fix is needed in `UsTradeRepository`, `TjzHsDataSourceImpl` and the condition-trade fragment, so one consistent rename across them keeps them aligned. Behaviour must not move. If `getConditionRecords` returns null, nothing subscribes, no callback fires, and the observer is not added to `observers`. Only observers that really subscribed get recorded. The comments describing that stay valid as written.

Other changes still need a look. `BaseApiObserver` probably has to extend `DisposableObserver` for it to fit into `List<DisposableObserver<String>>`. `ServiceFactory`'s service interface should declare `Observable<String>` returns. `RxSchedulers.applySchedulers()` must return an `ObservableTransformer`. A compile of the module is the main check. A test could stub the service to return null and assert that no callback fires and `observers` stays empty, then stub a real observable and assert that one observer is recorded.